The action codes and request fields are being consolidated so that each server operation has one code and one field. The user profile screen still builds its requests with codes and a name field that are going away: loading the user's info, following, unfollowing, renaming and loading their groups. After the cleanup, each of these should still reach the same server operation it does today. A rename should still send the new name.

Today the profile screen's requestUserInfo, followUser, unfollowUser and the groups load set cr.action to USER_INFO, FOLLOW_USER, UNFOLLOW_USER and USER_GROUPS. The rename request puts the new name into cr.username. ActionRequest is dropping the codes 116 to 119 and the username, itemKey, articleId, intData and text fields. CommunityUpdater's UPDATE_USERNAME branch now encodes displayName, so the rename has to fill displayName or it will send an empty name. Each of the other four calls needs a remaining code that CommunityLoader or CommunityUpdater actually handles. I plan to point them at REPORT_USER, BLOCK_USER, UNBLOCK_USER and POST_COUNT. Those names don't read like info, follow, unfollow and groups. Before I rely on them, I still need to check that each loader or updater branch for these codes calls the endpoint this screen expects. I could instead keep the old names as aliases, the way the ACTION_* news codes now point at shared codes. But that keeps two names for one operation, which is exactly what this cleanup removes.

Anything in this activity that switches on the returned action code probably has to move to the new codes as well, and I still need to look at those callbacks. Other callers of the username field also need a look. Tests should pin down that each profile method builds a request with the expected action code and ids. They should also check that a rename carries the new name in displayName and that the encoded name appears in the update URL.